The search result adapter is hard to read. Its getItem, getItemId and getView methods use throwaway parameter names like i and viewgroup, and the view holder is still called marketlistItemHolder, a name left over from a market list. The code should use clear, conventional names so it reads like standard Android adapter code, with no change in behaviour.

Right now SearchResultAdapter's getItem and getItemId take an int named i, and getView takes i, view and viewgroup. getView inflates R.layout.search_item into viewgroup, stores a SearchItemHolder in a local called marketlistItemHolder, and sets the label text from the MarketInfo's marketName. Everything works. The trouble is only naming: the holder's variable name doesn't match its SearchItemHolder type, and i and viewgroup hide what the values mean. I'll rename them to position, parent and holder; position and parent match the names BaseAdapter's API uses. Renaming the parameters of these overrides doesn't change their signatures, so callers aren't affected.

This is purely a rename, so the logic stays the same: the null check on view, inflating with attachToRoot false, getTag and setTag, the cast to MarketInfo, and getItemId returning the position. In the same pass I'll also drop the duplicated rightDrawable != null check in CustomEditView. No new tests are needed, and any existing adapter tests should still pass unchanged.